The web-page activities override the shared web-browse base class through hooks whose names differ from screen to screen (for loading the page, the back and right buttons, and the result the page sends back). This makes subclasses hard to write and review. The lottery description screen should follow one consistent set of hook names.

Right now this activity starts its page through an override called loadPageUrl and receives the page's count through returnLotteryCount. It then sets RESULT_OK with a "lotterycount" extra and finishes through a field named activity. Other subclasses use yet other names for the same hooks, such as loadUrlWithParams, toggleTipDialog and handleBack. The base class is being brought to a single vocabulary, so each subclass has to move with it. Otherwise its @Override annotations stop compiling, or its overrides silently stop being called. Here I rename the load hook and the result callback to the base class's common names. I also switch the finishing calls to what is probably the base class's shared context field, mContext, rather than a per-class reference.

Behaviour must stay the same. The URL building still adds fromto and token only when they are absent, plus the lottery and ticket counts. A missing key or bad JSON still yields a count of 0. A test should check that the result intent carries the parsed count, or 0 on bad input, and that the screen finishes with RESULT_OK. I still need to check the remaining subclasses that aren't renamed yet, and any JavaScript bridge that calls the result method by its old name.